TrustAppPolicy is out of step with the scan core it extends: it still overrides the old review and content-type methods, refers to threat types by their old name, and asks the app list manager to remove a threat by scan-object id. As a result it either no longer builds or no longer takes part in result merging. Worse, an app's PUP or suspicious result is dropped only when a removal succeeds, not because the user trusts the app. A PUP or suspicious result for an app should be dropped exactly when that app is on the trusted list.

Today the policy overrides reviewScanResult, calls the same method on its parent, and only does its own work when the merged result is named after ContentType.APP. It walks the result's threats and sets canBeTrusted when a threat's type is PUP or Suspicious. Once set, the flag stays set. If the flag is set, it calls AppListManager.removeThreat with the scan object's getId() and returns null only when that call reports a removal. Otherwise it returns the result unchanged. It also overrides getContentType to report the app content type.

The scan core and its neighbours have moved on. The parent policy now merges through mergeResults, and the policy's name comes from getName. Threat types are written as Threat$Type elsewhere too: the global observer, BlockedAppManager and ThreatUtils all use that form. I can't say more about the odd form than that it is how the type is now referenced. If I keep the old overrides, they no longer hook into anything, so the trust filtering silently stops. I rename both overrides and call super.mergeResults so the parent's merge still runs first.

The decision itself also needs fixing. removeThreat mixes a query with a side effect, and its success says nothing about whether the user trusts the app. I switch to isTrusted on the manager, keyed by the scan object's getIdentifier(). That makes the drop a pure read, and the class comment should say so. I keep the rest as it is: the PUP and Suspicious condition, the sticky flag, and returning the result unchanged when the app isn't trusted. I still need to check that getIdentifier yields the same key that the trusted list stores, probably the package name. ReputationChangeListener already checks trust by package name.

Tests should pin down four cases. A trusted app with a PUP or Suspicious threat yields null. An untrusted app with such a threat keeps its result. A trusted app whose only threats are of other types keeps its result. Null or non-app results pass through untouched. getName should return the app content type, and the trust check must not change the manager's list.